Stored user preferences such as the invite code, nickname, avatar, gold, cash and sex are read through the oddly named PrefsUtils.getString2 and getInt2 accessors across many screens. We want every caller to read through the plainly named getString and getInt instead, so the preference API is consistent and obvious. Displayed values and fallback defaults must not change.

In PrenticeActivity the invite-code label reads "my_invite_code" through PrefsUtils.getString2 with an empty default. The share params read the same key through getString2 with "******" for both the content text and the apprentice URL. The "2" suffix is unclear and makes callers wonder whether a plain variant exists and behaves differently. I'm moving all callers to getString and getInt. PersonalFragment, InviteCodeView, ShareDialogHelper, QrCodeActivity, SelfInfoActivity and probably other callers change the same way. The accessor definitions in PrefsUtils still need a look to confirm that getString/getInt have the right signatures and the same semantics.

Each call keeps its key and default exactly. PrenticeActivity keeps "" for the label and "******" for sharing. PersonalFragment keeps "000000". QrCodeActivity and InviteCodeView keep a null default, so Glide still shows the placeholder when no avatar is stored. I'm not merging this with any wider cleanup of defaults, so behaviour stays identical. A test should store and then clear "my_invite_code" and check that each screen shows the same text and fallback as before. It should also check that a null default really returns null when the key is absent.